The see-plan-details response model, its converter and its fragment disagree on the name of the page-model field. The fragment reads a field that the model does not declare, so the plan-details screen cannot get its title, heading or buttons. All three should agree so the screen builds and shows its page data.

Today SeePlanDetailsResponseModelPRS declares a nullable `pageModel` next to `planDetails`. SeePlanDetailsFragment already reads `seePlanDetailsResponse?.pageModel53` for the title, the screen heading and the `PrimaryButton` entry of `buttonMap`. So the fragment and the model do not line up. A plain `pageModel` on a BaseResponse subclass is also suspect: ContentFragment reads `model?.pageModel?.tabAndNavModel` from a BaseResponse, so the base class probably has its own `pageModel`, and this one may clash with or hide it.

I could make the model's field override the base one, but the base type is probably different and the override would change what BaseResponse users see. Instead I'll rename the field to `pageModel53`, the name the fragment already uses, even though the name itself is unclear. I'll update the KDoc on `buildResponseHandlingEven` to match, and make SeePlanDetailsConverter assign `ResponseModelMapper.toPageModel(response.page)` to the new field. A test should check that after conversion `pageModel53` and `planDetails` are both set, and that the fragment takes its title and heading from it.